On the payment success summary screen, the summary data is published to the wallet view model asynchronously. Observers only receive it on a later main-loop pass, after the fragment has already started filling in the service rows. The summary should reach observers immediately, so the screen and anything reading the view model see consistent data in order.

In this callback I store the amounts in Constants and push the summary into paymentSummaryLiveData with postValue. Then I go straight on to set titleText and valueText on the serviceLayout binding. postValue queues the update for the main thread, so any code that reads paymentSummaryLiveData later in this same pass still gets the old value. The callback already touches views directly, which suggests it probably runs on the main thread. Given that, setValue is the right call: it updates the value synchronously and dispatches to active observers straight away. Wrapping the later work in a post would only spread the timing problem further.

The same move from postValue to setValue is being made in the survey, search and vehicle handlers. In the timer task and the upload auth handler, which probably run off the main thread, the opposite move to postValue is being made. setValue throws when called off the main thread, so I still need to confirm how this callback is dispatched. A test should check that the summary is already in paymentSummaryLiveData, with no main-looper idle, once the success branch has run.